The test helper that plugs in a fake USB device gives it no configurations, so the device exposes no interfaces at all. Any app code that decides what a device is from its interface class, such as telling a printer apart from something else, cannot be exercised in Robolectric tests. Tests need to attach a device that reports an interface of a chosen USB class. Existing callers should keep working unchanged and should get a printer by default.

Right now attachUsb(vendorId, productId) builds a UsbDevice with an empty UsbConfiguration array. It registers that device with the shadow UsbManager with permission granted and returns it. Any code that walks the device's configurations or interfaces to check the interface class finds nothing. The new settings tests probably care about the printer setup pages, where that check matters. They may also want to attach a non-printer device and see it handled differently.

I'll give attachUsb a third parameter, the interface class. The helper builds one UsbConfiguration holding one UsbInterface of that class. The interface gets an empty endpoint array, so code that reads endpoints gets an empty list instead of a null. The config then goes to the Builder in place of the empty array. I keep the two-argument overload and have it delegate with UsbConstants.USB_CLASS_PRINTER, so current callers need no edits. That default seems right because the existing tests attach printers. I prefer a class parameter over a separate helper for non-printer devices: it is one code path and any class can be asked for. Modelling real endpoints is more than these tests need for now.

Edge cases: the interface has zero endpoints, so any code that opens a bulk endpoint won't find one and still needs a look. Subclass and protocol are left at 0. A test should attach a device with USB_CLASS_PRINTER and check the app accepts it. It should also attach one with another class and check the app rejects it or lists it differently.